The template-editing dialog header refers to its toolbar action content by a name that does not match what it is, and that name is being replaced across the codebase. This call site must use the new name so the dialog still builds and shows the same header.

When flags pass the `composer.R` check, this dialog body builds a `SectionIconHeader`. Its slot is a composable lambda made by `i2.i_2.d` with key 736591685, wrapping `new HeaderActionContent(action, 2)`. The 2 is probably a case selector inside that multi-case content class. The class draws the action in a toolbar row, so the naming pass gives it a toolbar-oriented name. This sits alongside other renames, such as `x5.g_2` becoming `app.template.LabelTemplate` and `y0_2.k` becoming `WorkbenchComposablesKt.CaptionText`. Once the class is renamed, this reference no longer compiles.

The fix is a straight reference update. I keep the group key, the `action` argument, the case id 2, the `6` changed-mask and the surrounding text and colors exactly as they are. Changing any of them would shift composition identity or pick a different branch. I still need to check whether any other file constructs the old class name.

A test should pin down that the dialog header still renders the action and the explanatory caption "先设计标签，再选用模板生成。保存后会立即使用新模板。", and that the skip path still triggers when the flags' low bits equal 16.